The chat screen's calls to the app API use names that no longer match the methods the API interface declares, probably after it was aligned with the backend's endpoint names. Sending a first message, asking to exchange WeChat and the type-1 request on the target user should call the matching endpoints again.

Right now ChatActivity calls sendMessage to send the first message with to_uid and cont. It calls requestWechatExchange for the WeChat exchange. It calls requestUserInfo with type set to 1. Each call goes through ApiProvider.createAppApi(). The interface method names used across the app are being changed to the endpoint-style names, so these calls probably no longer resolve. The last one is also misleadingly named: it is not a user-info fetch but the shield request. UserInfoActivity's greet call, which also sends type 1, is moving to that same shield method.

I only swap the method names. The maps, the keys and the callbacks (ChatResultCallback, ChatRetryCallback, ChatCallback) stay as they are. Other screens get the same treatment, and some methods like ecWx and shield are now shared between screens. Any remaining callers of the old names still need a look. A test should confirm that each chat action hits the intended endpoint with unchanged parameters.